When the upload server's response can't be turned into a JSON object, the image upload success callbacks crash while logging, before they ever reach the existing null check. That branch for a missing or unparseable response is never taken. Uploads with an unparseable response should log the null result and go through the existing else path instead of failing.

In both upload success callbacks, the code parses the response body with JsonCreater.jsonParseString and then logs it by calling jsonObject.toString() inside the Log.d string. The `if (jsonObject != null)` check only comes after that. If the parser returns null, which I assume it probably does for malformed bodies and should confirm, the log line dereferences null. The NullPointerException happens before the guard. The first callback even carries a comment admitting this. The second one, the upload of the original when a beautified image exists, has the same pattern.

I could move the log inside the null check or add a separate guard. The smaller fix is to drop the explicit toString() and rely on string concatenation, which prints "null" for a null reference. The log still happens before the check, and the else branch becomes reachable. I'll update the comment in the first callback to match. The Gson call inside the guarded block keeps its explicit toString(), and that is fine there. A test should feed a response that the parser rejects and check that the else branch runs without an exception.